The shared mutable holders in the Bluetooth device sheet, the website speed test and location code use an unclear holder type, `v8.o_2` or `w8.o_2`, with a field named `a`. That hides what they are. They should use the standard Kotlin object reference holder, so the shared-state code is readable and consistent across callers.

SocketResetAction takes a `v8.o_2` holder and, for every kind, sets its field `a` to null. The same holder is filled by BluetoothConnectCoroutine before it calls connect(). Both classes have to agree on the holder type. The unclear type is also used elsewhere: the fragment's shared flag, ClickHandler and ButtonStateCallback for the find-device dialog, the URL holder in WebsiteSpeedActivity and SpeedTestTask, and LocationContinuation. So I am switching every one of them to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field in the same pass. A partial switch would break the constructor calls and the casts, such as the one in ClickHandler's default branch.

I am not writing a wrapper class of my own, because ObjectRef is the standard holder for captured mutable variables. I am keeping the two identical switch branches as they are, so behaviour stays the same. A test should check two things. First, that after invoke() the shared reference is null for kind 0 and for any other kind. Second, that the coroutine and the reset action still see the same instance. The other unclear `o_2` names in the project still need a look.